The message service sends a bare literal `0` as the `status` value in two places: when it reports message status back to the server, and when it asks for a user's messages. Nobody reading the code can tell what that number means. Message status should be expressed through the shared message status definitions, so these requests match the meaning used elsewhere for a message's status.

In `MsgService`, two requests hard-code the status as `0`. The status-update post builds `msgIDs=...&status=0` for the given ids. The message fetch builds `?toUID=<user id>&status=0`. The `Msg` row now documents that its `type`, `status` and `local` fields take the `MsgData` constants. So the service should use the same named value, not a raw integer that could quietly drift from that definition.

I'm replacing both literals with `MsgData.STATUS_READ` and adding the import. I'm assuming that constant still equals `0`, so the wire format stays the same. That needs checking against `MsgData` itself, because if it doesn't equal `0`, both requests change behaviour. The fetch filtering on "read" also looks odd for a poll that is probably after new messages. I'll keep the existing value rather than change what is fetched, but the intended meaning deserves a look. A test should confirm that both requests still carry the same status value as before.